The subscription module's binding class, and its sibling module classes, are written against project-local names such as LambdaBase, ModuleBuilder, Providers, BindingSource, BindingFactory, ListUtils, ClassRefs, FactoryProvider and BindingRegistration. They are not the Kotlin runtime and Koin types the app's dependency container actually uses. As a result, these modules probably cannot be handed to Koin at startup, and the six subscription bindings never get registered. The module classes should be written against Koin's own module and definition types and the Kotlin runtime types. Every binding should keep its current key, factory and factory-kind behaviour.

Right now SubscriptionModuleBindings extends LambdaBase and implements Function1. Its invoke casts the receiver to ModuleBuilder and null-checks it through Preconditions. It then repeats one block six times, for FreaDataFeed, FreaGroupSubscriber, ObservableBinder, SubscriptionManager, UserLoader and PrivacyFlowSource. Each block takes the factory singleton as a Function2, reads Providers.COMPAT_FLAG and Providers.compatVectorSource(), and picks BindingFactory.Factory and an empty list from ListUtils. It keys the definition with ClassRefs.of, wraps the BeanDefinition in a FactoryProvider, registers it on the module, and creates a BindingRegistration. It returns Unit.INSTANCE. None of the factories run during registration.

The problem is the vocabulary. Koin loads modules by calling a Function1 over its own Module. It expects a Qualifier, a KClass, a Kind and an InstanceFactory. It does not know ModuleBuilder, BindingSource, BindingFactory, KClassRef or Binding. So the fix is to rename each type to its Koin or Kotlin counterpart:
- the Lambda base class, with the Unit, Function1 and Function2 imports;
- Module for the receiver;
- ScopeRegistry for the compat flag and the source, with Qualifier as the source type;
- Kind.Factory for the binding kind;
- CollectionsKt.emptyList for the list;
- Reflection.of returning KClass for the key;
- FactoryInstanceFactory typed as InstanceFactory for the provider;
- KoinDefinition for the registration wrapper.

I am leaving the control flow exactly as it is, so each binding is still a factory keyed by the same class with a null third argument.

The code suggests two other routes. The first is to keep the local names and add thin adapters that forward to Koin. That adds a layer every module has to go through, and it still fails wherever Koin inspects the concrete types. The second is to rewrite each module with Koin's factory DSL. That would change the shape of six blocks here, and of the thirteen and ten blocks in the sibling registrars, in ways that are harder to verify as equivalent. A one-for-one type substitution keeps every block identical in meaning and easy to review against its neighbours.

There are a few edge cases. The cast still comes before the null check, so a receiver that is not a Module fails at the cast and registers nothing. The comment there still says ModuleBuilder, which I may want to reword. The compatFlag locals stay unused, as they are today. Unlike DeviceModuleBindings, this file keeps its Preconditions.checkNotNullParameter call for now. Whether Preconditions still resolves once the siblings move to Intrinsics needs a look. The dependency comments matter too:
- UserLoaderFactory resolves FreaGroupSubscriber by class key.
- SubscriptionManager needs five other bindings at resolve time.

Both only hold if Reflection.of produces the same key that consumers pass to get. That is probably true, but I should confirm it in those factories.

Several other files change together with this one. DeviceModuleBindings, RegistryInitializer and ComponentRegistrar2 get the same substitution, and further module classes probably need it as well. The factory singletons such as FreaDataFeedFactory must already be usable as Koin's Function2 over Scope and parameters. That needs checking, because a mismatch would surface at the cast to Function2 when the module is invoked. Any remaining references to LambdaBase, ModuleBuilder or BindingRegistration elsewhere should go too.

A test should load this module into a Koin application and assert that all six classes resolve. PrivacyFlowSource and UserLoader are the interesting ones, because they exercise the VpnUsageSource and FreaGroupSubscriber dependencies. Two get calls for the same class should return distinct instances, which pins down Kind.Factory. Registering the module alone should construct nothing. Invoking with a non-Module receiver should throw before any definition is added.